The second home screen misbehaves after it has been paused without being stopped: it no longer treats itself as in the foreground. Its tab pages also belong to the activity rather than to the home screen, so they can go stale or clash. Both need fixing.

The sibling HomeFragment's comment says that onPause clears isForeground and that onStart sets it again unless the fragment is hidden. HomeFragment2 probably follows the same pattern. A pause with no stop, such as when a dialog-style activity covers the screen, then never runs onStart, so the flag stays false after resume. I set the flag in onResume from !isHidden(), so a hidden fragment still reads as background. HomeFragment needs the same override.

HomeViewPagerAdapter is built with getActivity().getSupportFragmentManager(). That puts the pager's child pages in the activity's manager, where they outlive this fragment and can be restored or reused against a new pager. I use getChildFragmentManager() so the pages follow this fragment's lifecycle. One ordering risk remains: initData runs before the adapter exists, and setData relies on the callback coming later. Tests should cover resume after a pause-only interruption and recreating the fragment with its pages intact.